Several console classes cast values to types they already have, such as casting a String to String or an int result to int. These casts add noise, raise compiler or IDE "unnecessary cast" warnings, and make the code harder to read. Remove the redundant casts without changing any behaviour, including in the tree node expand, collapse and select handling.

In the tree action handling, nodeId is cast to String on every call but one: adding or removing an expanded node, setting the selected node, and storing treeSelectedNode in the session. One call, setSelectedNodeId(page, nodeId), already passes nodeId with no cast and compiles. That suggests nodeId is already a String, so the casts do nothing. I plan to drop them and leave the control flow as it is. The page-null branches, the collapse that also selects, and the final nodeId != null block that selects the node and writes the session attribute all stay the same.

The same cleanup applies elsewhere. There is a String cast on getName and on getLabelFormat, a cast of ref to Ref when it is already a Ref, and an (int) cast on integer division. In each place I still need to check the declared type before removing the cast. If the declared type is really Object or a wider type, the cast matters and removing it would break compilation or change which overload is called. Behaviour does not change. A compile with the unnecessary-cast warning turned on should come out clean. Existing tests for expanding, collapsing and selecting nodes should still pass.